The region selection screen's view model no longer compiles against the shared list item data class, because that class has renamed the constructor argument that says which view type a row uses. The view model builds several kinds of rows: the "all regions" and "all districts" entries, the currently selected region row, and the two section titles. All of them need to construct items the current way again. This is part of a wider tidy-up of the region and select-list module's API, and it should change no behaviour on screen.

The view model builds `ValueViewData` rows by hand in several places. There is a default "all regions" row at the top level and an "all districts" row at `DISTRICTS_LEVEL`, both tagged `REGION_SELECT_VIEW_TYPE`. There is a selected-region row tagged `SELECTED_REGION_VIEW_TYPE`, which uses either the form item's selected key and label or `KEY_DEFAULT` with a computed label. There are also two title rows tagged `KEY_TITLE`. Each passes the view type through the named argument `itemViewType`. The data class now calls that argument `type`, so every one of these call sites breaks.

The fix is to rename the argument at each call site and keep the values exactly as they are. I keep named arguments rather than switching to positional ones. Keys, labels and view types are all easy to mix up by position, and the names guard against that. The same cleanup also touches neighbouring code. Both routers become internal. The contract's live data getters become `selectableItemsListLiveData` and `navigationLiveData` properties, and the list type becomes non-null. The fragment passes `selectableItemLabel`, `selectableItemName` and `regionLevel` to `createFragment`. The view model's live data side probably needs updating to match that contract, and I still need to check it.

The insertion logic stays as it is, including the title added at `lastIndex` and the `!!` on the form item's selected values. The rename does not fix or change either. A test should build lists for the top level and the district level. It should check that each row's key, label and view type match what was produced before, with the titles at the same positions.